The included-layout binding types drop their "Include" prefix, and the misspelled "Faill" fail-refresh binding is corrected to "Fail". Activity bindings such as the modify-phone screen still refer to the old class names, so they no longer compile against the renamed types. Update them so the screens build and bind their headers as before.

ActivityModifyPhoneBinding keeps the included header in a private final field typed as IncludeHeaderTwoTextButtonBinding. The constructor casts slot 1 of the mapped objects array to that type. The comment next to the cast names the type too and ties slot 1 to the single include registered in sIncludes. The header binding classes are now named without the "Include" prefix. That leaves this field type and the cast pointing at a class name that no longer exists.

I only change the type name, in the field declaration, in the cast and in the comment. Slot 1, the other fields and the rest of the constructor stay as they are. The other activity bindings need the same edit: the header-common and mvvm2 variants, and the fail-refresh binding, whose misspelled "Faill" is fixed as part of the rename. The include registration still uses the layout name, such as include_header_common, so those registrations probably need no change, though the one in sIncludes here still needs a look. The main check is that the project compiles. Beyond that, each screen should still inflate, and its header binding should be the expected type at the same slot.